When a product's price is set from the price table during a new sale, the line's final total is computed from the wrong quantity. It ignores the quantity entered for the item in the sale, so the displayed and saved totals come out wrong. The total should be unit price times the sale item's quantity.

In this price-table branch I copy tabelaPrecoProdutoVo.getValorVenda() into produtoVo as the unit price. Then I set valorFinal on both produtoVo and vendaProdutoVo. That total multiplies the unit price by produtoVo.getQuantidade(), or falls back to the bare unit price when that quantity is null. The quantity that belongs to this sale line is held on vendaProdutoVo. The one on produtoVo is probably the product's own or catalogue quantity, so the total comes from the wrong field. A nearby comment says a null quantity gives 8.0, which suggests the two values do drift apart.

My fix is to read the quantity from vendaProdutoVo in both the condition and the multiplication, for both assignments. I keep the null fallback to the unit price. I am not copying the quantity onto produtoVo, since that could overwrite product data.

A test should cover two cases. When the sale item has quantity 3 and the product has a different value, the total is three times the table price. When the sale item's quantity is null, the total equals the unit price.